Several list screens, including the VIP usage list, compare the request result state against the bare number 1000 to decide whether to replace rows on refresh, append rows on load-more, or show the retry footer. The meaning of 1000 is only explained in scattered comments, and the same literal is copied across screens. I want the success code defined once and referenced by name everywhere, with no change in behaviour.

In the VIP usage list activity, after a request finishes, the code checks `viewModel.requestDataState.get()` against 1000 in three places. On refresh it calls `setNewData` only on 1000, leaving current rows otherwise. On load-more it calls `addData` on 1000 and `loadMoreFail` otherwise. Then a page-size check skips the end logic when a load-more did not report 1000, so the retry footer stays, and otherwise treats a page under 20 items as the end. The same three-comparison pattern appears in the consult list, question draft, invited question, personal article and article draft screens, all with a literal 1000. Nothing but comments says 1000 means success, and a change to that code would need edits in every screen.

I'll use a named success constant, `Constants.REQUEST_STATE_SUCCESS`, in `com.prisania.tutorunion.common`, and swap each literal for it, importing `Constants` here. Its value must stay 1000 so the branches behave exactly as before. The article draft screen compares through `intValue()`, which still works against an int constant. The page-size threshold of 20 is a separate concern and I leave it alone. Other screens probably still compare against 1000 and need a look. A test should cover both cases: a success state replaces or appends rows, and a non-success load-more calls `loadMoreFail` and skips `loadMoreEnd`.